The Travel screen has two bugs. First, the idle-logout check misjudges elapsed time. When the stored time falls just before midnight and the current time falls just after it, the elapsed time comes out negative, so the user is never logged out. Timeouts of an hour or longer are also mangled: the whole-hour part is dropped, so a one-hour timeout acts like zero minutes. Second, amounts below one display without a leading zero, so 0.50 shows as ".50". Logout should happen at the configured timeout, and amounts should read normally.

Right now the fragment parses two time strings with `sdf`, one of them `CT`, and takes `d2.getTime() - d1.getTime()` as the elapsed milliseconds. Integer division turns that into `diffMinutes`. It compares that against `timeToCompare`, which is `(timeOut % 3600) / 60`, and calls `callLogOutAPI()` once the minutes reach the threshold. Separately, five blocks format total cost, advance, reimbursement, company-paid amount and payment received with `DecimalFormat("#,###.00")`, then store the result plus the currency in `appPreference`.

There are two causes in the timeout check. The parsed values seem to carry only a time of day, since a midnight crossing is the only way `d2` can come out before `d1` and the subtraction go negative. A negative diff never reaches any positive threshold, so the session never expires. The modulo by 3600 throws away whole hours. A timeout of 3600 gives 0, so the comparison becomes `diffMinutes >= 0` and logs the user out immediately. A timeout of 5400 gives 30 instead of 90. Dividing `timeOut` by 60 alone keeps the full duration, and the comment example with 900 seconds still comes out to 15.

For the wrap I add 24 hours in milliseconds when the diff is negative, written as `24L * 60 * 60 * 1000` so the arithmetic is long. A tidier option would be to store full timestamps, but that touches whatever writes the saved time, and I don't want to change that format here. The limitation is that any gap longer than a day can't be told apart from a shorter one. Because of that, the fix probably relies on the stored time being refreshed regularly. I should check how and where it is saved, and whether `sdf` is really a time-only pattern, before trusting this.

For the amounts, `#,###.00` makes the integer digits optional, so 0.5 renders as ".50". Changing the pattern to `#,##0.00` forces at least one integer digit and leaves grouping and two decimals as they are. All five blocks need the same pattern. The `> 0` guards stay as they are, so zero still takes the existing else branch. A shared formatter helper is tempting, but keeping this change to the patterns is simpler.

A test should pin down several cases. A stored time of 23:55 with a current time of 00:05 should count as 10 minutes. Timeouts of 900, 3600 and 5400 should give thresholds of 15, 60 and 90. A diff of 14 minutes 59 seconds should still round down to 14. On the formatting side, 0.5 should become "0.50" and 1234.5 should become "1,234.50". The formatter test needs a fixed locale, because `DecimalFormat` picks up the device's grouping and decimal symbols.